Subscriptions delivered as URL-safe base64, using '-' and '_', come back with no servers or with garbled links. The standard decoder silently drops those characters instead of failing, so the URL-safe fallback never runs. URL-safe subscription bodies should decode and import their links correctly.

Today the decode helper skips empty input and input containing "://", then calls Base64.decode with DEFAULT. It only retries with URL_SAFE if that call throws. The standard alphabet treats '-' and '_' as characters to skip, so a URL-safe body usually decodes without an error but with bits missing. In that case the catch branch is not reached, and the caller gets shifted garbage that it probably discards for lacking "://", or that yields broken links. I pick the alphabet up front: if the text holds any '-' or '_', I decode with URL_SAFE, otherwise with DEFAULT. The existing catch that retries URL_SAFE stays as the fallback. Standard base64 never contains those two characters, so choosing on their presence doesn't change anything for DEFAULT input.

The test should build a body whose URL-safe encoding really contains '-' or '_'. Text like "?>" encodes to "Pz4", and the following characters differ between the two alphabets. The test should assert that at least one of those characters appears, then check that parseBody returns both display names in order.